When the ingredient list is refreshed, only the first ingredient in each category keeps its selected state, and the rest silently lose their selection. Every ingredient whose equal exists in the previous set should keep its state. Separately, removing a recipe from the common categories should use the same category list that the rest of the code gets through the context, rather than a possibly stale field.

In resetMyIngredients, the `found` flag is declared once per new category, outside the loop over that category's ingredients. The loop condition also checks `!found`. So as soon as the first ingredient of a category matches something in myIngredients, the outer ingredient loop ends, and no later ingredient in that category is matched or carried over. The Javadoc even describes this as stopping after the first match in each category, and that is the bug. The fix is to drop `!found` from the ingredient loop and reset `found` for each ingredient. The inner search over the previous categories still stops at the first equal ingredient, which is still wanted. I also update the comment to match.

In the recipe removal path, the iterator walks the `categories` field directly. I switch it to getCategories(ctx) so the categories are obtained through the context. That accessor probably loads or refreshes them, and I should check that it does not have side effects here. A test should build a previous set with several selected ingredients in one category and check that all of them are still selected after the reset. It should also check that an ingredient with no previous equal keeps its default state.